The Agora RTC engine wrapper does not do what its method names say. Many calls reach the wrong SDK method: setting recording volume changes in-ear monitoring, disabling audio turns video on, muting the local stream mutes remote audio, starting preview enables audio, and starting an audio recording sets the log file. Pushing a video frame into a running engine always throws. The wrapper's method names and parameter nullability also no longer match the engine contract it implements. Each method should reach its matching SDK call, and the wrapper should build against the current contract.

Today almost every override in AgoraRtcEngineWrapper forwards to an unrelated RtcEngine call. setRecordingVolume calls setInEarMonitoringVolume. enableAudio returns the audioMixingPlayoutVolume getter. startAudioRecording calls setLogFile. setPlaybackVolume calls adjustAudioMixingPublishVolume. The two mute methods call the next method over: local audio mutes all remote audio, and remote audio mutes remote video. disableAudio calls enableVideo and disableVideo calls disableAudio. enableDualStreamMode toggles in-ear monitoring, enableVideo clears watermarks, muteAllRemoteVideoStreams mutes the recording signal, disableVideoPreview disables video, and startPreview enables audio. None of these callers gets what they asked for, and some of the failures are hard to notice. Turning video on when asked to disable audio is one example.

The fix is a one-to-one mapping. Each wrapper method should call the Agora method with the same meaning: adjustRecordingSignalVolume, enableAudio, startAudioRecording, adjustPlaybackSignalVolume, muteLocalAudioStream, muteAllRemoteAudioStreams, disableAudio, disableVideo, enableDualStreamMode, enableVideo, muteAllRemoteVideoStreams, stopPreview and startPreview. I could keep the old wrapper names and only swap the bodies. But several names are themselves wrong. addPublishStreamUrl already calls stopRtmpStream, switchChannel calls leaveChannelEx, and setLiveTranscoding calls updateRtmpTranscoding. The engine contract now uses stopRtmpStream, leaveChannelEx, updateRtmpStreamTranscoding, stopPreview and setEnableSpeakerphone, so I rename to those. Then each name matches what the method actually does.

pushVideoFrame is worse than wrong. With a live engine it creates an AgoraVideoFrame and throws a NullPointerException before it reaches the log; only without an engine does it log a null result. I will fill the frame properly. The format is FORMAT_NV21, and the buffer, height, rotation and timestamp come from the RtcVideoFrame. The stride is the frame width, which fits NV21 with no row padding; I am assuming RtcVideoFrame never carries padded rows, and that still needs checking. The frame goes to pushExternalVideoFrame through a safe call, so a missing engine gives null. That null becomes false in the return value, and the log shows the real result.

Nullability has to follow the contract. Token, channel name, optional info, stream message data, the RTMP URL plus transcoding pair, and the relay configuration become non-null. The role, the canvas in the video-setup methods, the transcoding in updateRtmpStreamTranscoding, the renderer context and the returned TextureView become nullable. A nullable ClientRole cannot simply be dereferenced. setClientRole returns -2 early when the role is null, after dereferencing the engine with !! but before calling it, and it does the same in MidRtcEngine. Elsewhere the canvas and the transcoding are passed straight to the SDK. Whether the SDK tolerates null there probably still needs a look.

MidRtcEngine implements the same contract and needs matching renames and nullability. Its old addPublishStreamUrl stays as a plain method, and its new stopRtmpStream override calls removePublishStreamUrl. The contract interface itself and every caller of the old names (enableSpeakerphone, disableVideoPreview, switchChannel, setLiveTranscoding, addPublishStreamUrl) have to be updated. I still need to check each one for behaviour that relied on the old wiring.

A test should use a mocked RtcEngine and check that each wrapper method calls exactly its namesake with the argument unchanged. That is the mistake that slipped through here. It should also check that pushVideoFrame, with an engine present, passes an NV21 frame whose stride equals the width and whose height, rotation and timestamp are copied over, and returns the engine's result. With no engine it should return false without throwing. Finally, setClientRole with a null role should return -2 and never call the engine.